The book picker's grid code has been split into small helper classes, and they no longer fit with the dialog that uses them. The section-heading helper wants to draw a heading on its own but finds nothing to call. The chapter and verse cells now expect layer ids and colours as Long values. The picker's groups of books are passed around as bare pairs that say nothing about what they hold. Wanted: the picker builds again and looks and behaves as before, with its groups and headings in a form those helpers can use.

Today `BookPickerDialog` builds its sections as plain pairs. On the by-date tab each era becomes its name and dates joined by " · ", paired with its books, and any id not found in `books` is dropped by `mapNotNull`. Otherwise there are two sections, Old Testament for ids up to 39 and New Testament for ids from 40, each book paired with a null date. The loop pulls label and items out of each pair. `sectionLabel` adds a full-span grid item keyed by the label and draws the styled `Text` inline inside that item's lambda.

The helper for the section item is a class that calls a heading composable directly from its `invoke`. It can't reuse `sectionLabel`, because that is a `LazyGridScope` extension that adds an item rather than drawing one. So I'll pull the `Text` out into an internal composable and have `sectionLabel` call it. Padding, style and primary colour stay exactly as they are now. The bare pairs become a small data class holding the label and the list of book-and-date pairs. Data classes destructure, so the loop over `sections` can stay as it is. I could keep `Pair`, but a named type says what the second part is, and the helpers can take it as a parameter. I'll also add a type alias for a mark's layer id as a nullable Long. That matches the chapter and verse items, which now take `colors` as `Map<Long, Long?>`, and the chapter item, which takes `visible` as `List<Long?>`.

A few things are easy to get wrong. Headings are keyed by their label, so two eras with the same name and dates would collide. That holds today and I'm not changing it. Testament sections must still carry null dates. Era books whose ids aren't in `books` must still be skipped, not crash. The helper classes that used extension function types as supertypes need plain function types instead. The chapter and verse items' colour maps and click handling need to line up with whatever the dialog passes them. I still need to look at that where those items are built.

A test should pin down the sections themselves. The first tab should give two sections with the split at 39/40 and null dates. The by-date tab should give one section per era, in era order, with unknown ids left out. A UI check should confirm that each heading appears once, across the full width, with the same style as before.